The factory method for the probreq add-confirm fragment takes two parameters named only str and str2, so callers cannot tell which string is the device and which is the probreq origin. The parameters should say what they hold, and behaviour must not change.

Right now newInstance(String str, String str2) puts str into the bundle under "device_param" and str2 under "probreq_from_param". The comment says initData reads them back under the same keys. Both arguments are plain Strings, so swapping them at a call site compiles without complaint. With names like str and str2 the only way to find the right order is to read the body. I'm renaming them to deviceId and probreqFrom to match the keys they fill.

I'm keeping the bundle key strings exactly as they are, because initData depends on them. Changing a Java parameter name touches no caller and has no runtime effect, so nothing else needs editing. I could add typed wrappers or a builder, but that is more than this clarity fix calls for. Any test only needs to confirm that each argument still ends up under its matching key. It's probably still worth checking existing callers to make sure they already pass the device first.